Errors that reach the default error consumer in our Functions helpers are routed through our own plugins.GlobalErrorHandler wrapped in exceptions.UnhandledErrorException. They should instead go through RxJava's standard global error hook, wrapped in RxJava's own exception type, so error handlers installed with RxJava behave consistently.

Right now ErrorConsumer.accept wraps the incoming Throwable in our own UnhandledErrorException and passes that to GlobalErrorHandler.onError. The comment says the handler gets a new wrapper built from t, not t itself. The trouble is that anyone who installs a hook through RxJavaPlugins, which is the usual RxJava way, never sees these errors. They also get a type that RxJava's own code and users don't recognise as "no onError supplied". I could keep GlobalErrorHandler and have it forward to RxJavaPlugins, but that keeps a second layer of indirection. Calling RxJavaPlugins.onError with an OnErrorNotImplementedException directly matches what RxJava does for a missing error callback.

The wrapping behaviour stays: the handler still receives a new exception whose cause is t. Other code that catches or checks for UnhandledErrorException, or installs GlobalErrorHandler, probably needs updating, and the custom classes may become unused. A test should set an RxJavaPlugins error handler, call accept, and check that the received Throwable is an OnErrorNotImplementedException whose cause is the original t. It should reset the plugins afterwards.